The built-in fallback info item no longer matches the current shape of the info model. Its labels and links still use the old green/grey naming, while the model now distinguishes a main button text, a start-button text and consumer versus small-business (MKB) links. Callers should also read the monthly item as a property rather than calling a function. Users should keep seeing a valid default when remote config yields nothing.

Right now `InfoHelper.getInfo()` reads the `track_and_trace_infos` string from FirebaseRemoteConfig. If that parses to null, it builds a single default item. It then picks one entry per month by cycling through the list, as the doc comment describes. The default still fills `green`, `grey` and `urls = InfoUrls(green, grey)`. The model probably now expects `button`, `startButton` and `url = InfoUrls(consument, mkb)`. That means the fallback no longer fits the renamed fields. The remote JSON keys probably follow the same new names, so the parser and the default have to agree.

I'll turn `getInfo()` into a `val info` with a custom getter. A getter keeps the lookup fresh on every access, so remote config updates and month changes are still picked up. A stored value would not. The text and URLs stay the same and only move to the new field names. Every `getInfo()` call site needs to become `info`, and the Info/InfoUrls data classes need the renamed fields. A test should check that the null fallback gives the one default item with the expected button, startButton and consument/mkb URLs, and that the month index still follows (month - 1) % size.